When the host screen goes away while an ad is still loading or showing, the SDK crashes. Any late callback (loaded, failed, clicked, closed, shown, video started or completed, reward, banner impression or destroy, and every analytics report) dereferences the activity and throws a NullPointerException once it has been collected. Those events should still reach the listener and reporter on the main thread instead. Separately, when a load fails, the listener's failure callback does not receive the request info that came with that failure. It should receive that request info.

Every listener and reporter callback in the controller is delivered through activity.get().runOnUiThread(...). The activity is probably held weakly, since it is read through get(). The SDK does not control when ad network callbacks arrive, so a load can finish, fail or be clicked after the app has finished the screen and it has been collected. At that point get() returns null and the callback throws. The same pattern appears in handleError (both the showing and the load-failed paths), onAdClicked, onAdClosed, onAdLoaded, onAdShown, all six onTrack* reporter methods, and in subclasses: BannerAd's impression and destroy, BaseVideoAd's video started and completed, and RewardedAd's reward.

Null-checking at each site and silently dropping the event would be the smallest edit. But it loses events that matter: analytics would miss loads and failures, and an app that keeps its listener alive elsewhere would never learn that its ad closed or failed. So I want one protected final helper on the controller. It uses the activity's runOnUiThread when the activity is still there, and otherwise posts to a Handler on the main looper. Making it final and protected lets BannerAd, BaseVideoAd and RewardedAd call it directly. That replaces the scattered activity.get() calls with a single place that owns the fallback. I'll read get() once into a local so the activity cannot vanish between the check and the call.

One behavioural difference needs care. Activity.runOnUiThread runs the action immediately when already on the UI thread, while Handler.post always defers it to a later loop iteration. In the fallback case a callback fired from the main thread will therefore arrive slightly later than before. That seems acceptable, since the listener has no screen to update synchronously anyway. Where the activity still exists, behaviour is unchanged. Creating a new Handler per call is cheap, so I won't cache one.

The second problem is in onAdLoadFailed(Throwable, RequestInfo): it ignores its requestInfo argument and just calls handleError. handleError already snapshots requestInfo into failedRequestInfo before destroyAd clears it, and passes that snapshot to listener.onAdLoadFailed. But the snapshot is whatever the controller held, not the info from the failed request. Calling setRequestInfo(requestInfo) before handleError makes the listener receive the failing request's info. In the SHOWING branch the field is still overwritten, but only onAdShowFailed(error) is called there, so nothing else reaches the listener. I should still check that nothing else reads requestInfo expecting the older value.

Every subclass that reaches into activity.get() for callbacks has to move to the helper: BannerAd, BaseVideoAd and RewardedAd at minimum. I also need to search the rest of the project for other direct activity.get().runOnUiThread calls, which probably exist in other ad types. Separately, the InfoBottomSheetFragment test is being extended to cover activity recreation and a missing advertiser URL. That test now uses an activity subclass that sets its theme in onCreate, so the theme survives recreate().

The tests should pin down three things. First, a load failure and a click delivered after the controller's activity reference has been cleared still reach the listener once the main looper is idled, and do not throw. Second, with a live activity the listener is still called on the main thread. Third, onAdLoadFailed hands the listener exactly the RequestInfo it was given, even after destroyAd has reset the controller's own field. A reporter test for one onTrack* method with no activity would cover the analytics path too.